When the app's language and the phone's language differ in direction, the native alert is only half mirrored. With Arabic chosen in the app on an English phone, the dialog is right-to-left but the OK button still sits on the right, and the reverse holds too. The button should follow the app's direction.

Today the alert builder sets the decor view's layout direction from I18nUtil's isRTL for the activity, then shows the dialog. That gets the window and message right. The button bar, though, lays itself out by the phone's locale rather than inheriting from the window. So an Arabic app on an English phone keeps its button on the right, and an English app on an Arabic phone keeps it on the left. I'll compute the direction once and apply it to the decor view. After show(), when the buttons exist, I'll also set it on the positive button's parent. A short comment will say why. Setting it on the decor view alone is not enough, and I'd rather not rebuild the button layout myself.

The tests need to force a mismatch: set Locale.getDefault to the opposite language while the dialog is created and laid out, then restore it in a finally block. They also need to idle the main looper so layout runs. They should check that the button's centre falls in the left half of its parent for Arabic on an English phone, and not for English on an Arabic phone.